Exporting a block's info and building a block back from it do not round-trip. Exported light level, opacity, neighbour brightness and hardness come out as defaults instead of the block's real values. Some fields that cannot be read fall back to an unrelated field's default. The default state is written as the full state string instead of only its properties. On the build side, a block given a light level of, say, 15 gets the wrong brightness. Exported info should describe the block faithfully, and applying it should reproduce that block.

When BlockInfo builds a block, it passes getLightLevel() straight to func_149715_a. That setter probably takes a 0–1 fraction and scales it up internally. Our light level is the block's integer light value, so I divide by 15F before applying it. That keeps the stored number on the same 0–15 scale that the export side reads back.

The export path has several faults. The light value, opacity and neighbour-brightness lookups go through FieldUtil by the names "lightValue", "lightOpacity" and "useNeighborBrightness". These probably do not resolve on the block at runtime, so every export silently takes the fallback. I look them up by field_149784_t, field_149786_r and field_149783_u instead; field_149783_u is the same field the new block classes assign directly. Hardness is not read at all, so I add it from field_149782_v as a Float. Two fallbacks point at the wrong field: opacity falls back to lightLevel, and canSustainPlant falls back to useNeighborBrightness. Each should fall back to its own current value. canSustainPlant keeps its plain name, because it is our own field on the mod block classes.

The default state is currently written as the whole toString of the state, which includes the block's name. I strip everything up to and including the first '[' and a trailing ']', leaving only the property list. For a block with no properties there is probably no bracket at all, and the pattern then removes the whole string, leaving it empty. That outcome seems right, but I want a test for it. I still need to check that getDefaultState(block) parses this bare form.

Tests should round-trip a block with a non-zero light value, custom opacity and hardness, and a multi-property state through export and build. They should also cover a block with no properties.